The aquarium home screen builds its live, product centre and mine tabs only if their fragment classes can be found at runtime. It names them by string and silently skips any it cannot load. Those fragments now ship with the app, so the guard is no longer needed. It also hides real problems: if a fragment class is renamed or moved, the tab quietly disappears instead of failing to build. All four tabs should always appear, in their fixed order, and the compiler should check the references to them.

Right now AquariumHomeMainActivity keeps a TABS table of class name, tag and title. Only the device tab, XiaoLiFragment, is named through its class. The live, product and mine entries are written as plain package-qualified strings. In onCreate, each entry is passed to Class.forName. On ClassNotFoundException the loop moves on to the next entry, and only entries that load get an index, are added to tabs, and get a title view in the ll_home_tabs bar. That design let tabs join the bar as their fragments entered the build. ZhiBoFragment, NewProductFragment and AquariumMeFragment are now part of the project, so the runtime check has nothing left to decide. It would only mask a typo or a package move.

I will import the three fragments and write their entries as ZhiBoFragment.class.getName() and so on, matching how XiaoLiFragment is already written. I keep the string-based table instead of switching to direct instantiation, because the tags and titles stay as they are and the rest of the loop still works from tab[0]. Then I drop the Class.forName try/catch. The index is still taken from tabs.size() before the add, so indices stay 0 to 3 in table order. The class comment loses the sentence about tabs joining once their fragment is in the build. The part about order screens finding this class name and about UseGuidDialog stays.

Related code is moving the same way, for example DalnovexHomeUtil now opens the shop home through a direct class reference where it used to open the device home through a class-name string. I should still check that ZhiBoFragment, NewProductFragment and AquariumMeFragment exist at the imported paths, and that the tags "zhiBoFragment", "newProductFragment" and "aquariumMeFragment" match whatever lookups use them. A test should start the activity and assert that the bar holds exactly four titles in the order 设备, 直播, 产品, 我的, and that each tab shows the right fragment under its tag. I also want to confirm that the first-visit UseGuidDialog still walks through all four tabs.